The server never starts the monitoring store. As a result, the MON/MONITOR and REPORT LEE commands and the monitoring web API have nothing collected to show. Monitoring data should begin collecting when the node boots and stop cleanly when the server shuts down.

Server startup runs scheduleTasks() and then starts the WebServer, logging each phase with step(). Nothing in that sequence brings up the monitoring model. The new MonitorCommandManager, the REPORT LEE handling in Compiler and the MonitoringAPI registered in WebApiInitializer all probably read from that store, so they would return empty results. I'll call MonitorModel.start() after scheduleTasks() and before the web server starts, so collection is already running by the time the API becomes reachable. I'll also log a "Monitoring store collecting" step for consistency with the other startup milestones.

For shutdown, I'll call MonitorModel.stop() before scheduler.shutdownNow() and threadPool.shutdownNow(). That lets the monitor finish while those executors are still alive, in case it uses them, which still needs a look. I should also check that stop() tolerates being called when start() never ran, since shutdown can follow a failed boot. A test should confirm the store is collecting after startup and that shutdown leaves no monitoring threads running.